The data-binding mapper still creates the old generated binding classes for the sales order measurement item and the sales order sort dialog item. Those two layouts now need to resolve to the current binding classes used by the screens that inflate them, so the views bind correctly.

Today the LayoutBinderMapper switch, for case 365 with tag "layout/item_sales_order_measurement_0", returns app.databinding2.databinding.ItemSalesOrderMeasurementBindingImpl. For case 374 with tag "layout/item_sales_order_sort_dialog_0", it returns ItemSalesOrderSortDialogBindingImpl from the same package. Code that expects the binding types in app.databinding3 probably gets a mismatched or incompatible instance for these layouts. I only need to change the constructor each branch calls, to app.databinding3.SalesOrderUnitMeasurementBinding and app.databinding3.TypeItemBinding. The tag checks and the IllegalArgumentException messages stay as they are. Both new classes must provide a (component, view) constructor and extend ViewDataBinding. I still need to confirm that.

The sort dialog's mapping to a class named TypeItemBinding is unclear from its name alone. I should check that it really binds the item_sales_order_sort_dialog layout's views, and whether any other lookups for these two layouts still point at the old classes. A test should inflate each layout through DataBindingUtil and assert the returned binding's class. It should also confirm that a wrong tag still throws with the existing message.